The anonymous request callbacks in OrderDetailActivity override a success hook named `c`, which is unreadable and no longer matches the callback base class `c`, whose success hook is now `onSuccess`. These callers need updating so that order detail loading and order completion still compile and run.

Today OrderDetailActivity passes two anonymous subclasses of the callback class `c` to `execute`. Each overrides a method also named `c`, taking the `Response` wrapper. One handles the order detail fetch and checks for code 200 before reading `OrderDetailBean`. The other marks the order as done by setting the state text to "已完成" and hiding it. The success hook is being renamed to `onSuccess` across the callers, which include SmsCodeSender, ModifyPwActivity and the address and settings screens. Once the base class uses that name, these `@Override` annotations would fail to compile, so I rename both overrides to match.

I leave the method bodies and the constructor flags as they are. This is a rename only, not a change in behaviour. The anonymous class type `c` keeps its odd name for now. Renaming it would touch far more callers, so that is better as a separate step.

Other callers still need a look. Any subclass still overriding `c` would either fail to compile or, without `@Override`, silently never be called. A quick check should confirm that opening an order still fills in its details and that completing one still updates the state label.